The MySQL schema manager breaks when the JDBC driver refuses to run statements that return no result set through executeQuery. Switching to the schema with USE fails in three places: creating the update lock table, the USE of the target database (whose 1049 unknown-database error should lead to creating it), and checking whether db_mgmt exists. Schema setup and upgrade should work regardless of how strictly the driver enforces this.

Each of these three spots in MySQLDBSchemaManager calls executeQuery with "USE " plus the database name. USE returns no result set, and a driver that enforces the executeQuery contract throws a SQLException before the database is even selected. That exception gets misread. In the lock-table setup the CREATE TABLE IF NOT EXISTS never runs. In the database-switch path the catch only acts on MySQL's 1049 unknown-database error, and this failure is a different error, so the case the catch is meant for probably never comes up. In the db_mgmt existence check the failure lands in the catch meant for a missing table, so the code probably concludes the table is absent when it is not.

I'll use execute, the general-purpose call that accepts statements with or without results. executeUpdate would probably also accept USE, but USE is not an update, so execute fits it better. The neighbouring executeUpdate and executeQuery calls are correct as they are.

A test should confirm three things with a strict driver or a mocked Statement. USE must go through execute. An unknown database must still raise 1049 and be created. An existing db_mgmt table must be detected as present.